The overrides of the menu-closing callback on PagedMenu subclasses name their two byte parameters inconsistently. The same pair is called childId/result, id/result, btn/code, dialog/choice, param/data, action/result or type/result, depending on the screen. The snapshot of the outgoing child is likewise called finishedDialog, closed, mb, block, previousChild or prevChild. Anyone reading or adding a screen has to translate each time. We want one naming convention across these overrides so the parent-child close protocol reads the same everywhere. Behaviour must not change.

In CombineScreen.closeWith, the first byte says which child closed: 2 for the confirmation MessageBox, 0–2 for the ItemListPanel slot pickers, 20 for the MessageDialog. The second byte is what the child returned: 0 for "yes" in the box, or an item index where values of 100 and up map to slotAt(value - 100) and lower values map to deck.getItem. The local copy of child is taken before super.closeWith, which probably clears it, and that copy is what the instanceof tests check. Nothing here is broken. The names childId, result and finishedDialog are just one more variant among the sibling screens' names, and "finishedDialog" is misleading because it can also hold an ItemListPanel.

I'll use kind, choice and closedChild. Three siblings already use "choice" for the second value. "kind" works as a neutral label for the first value, whether that is a child id or a button. "closedChild" is accurate for any PagedMenu. SaveSlotView is the exception: there the first value acts as a slot and the second as a deck index, so descriptive names (slot, deckIndex) fit better than the generic pair. The Dialog javadoc still refers to param and data and should be updated to match. I'm renaming rather than introducing constants or an enum for the ids. Constants would be a larger, riskier change across many screens, and this pass is about readability only.

The rename must be purely mechanical. In CombineScreen, kind is also used as an index into slots and is compared against the loop variable i. Both uses must keep referring to the first parameter. No test needs new assertions. The existing flows should still behave exactly as before: combining, picking an item into a slot, the duplicate-count rejection message, and the dialog of kind 20 that triggers openChild.